The binding classes for several screens, including the question-answer screen, do not compile. Wherever they copy the bound view model into a local variable for thread safety, such as in `executeBindings`, the `onClick` handler and the two text-change listeners that read `mboundView3` and `mboundView4`, the local variable is given its own name as its initial value. Java rejects this as a variable that might not be initialized. The module should build again. Clicks, two-way text updates and rebinding should all read the binding's current view model, and the existing null checks should still apply.

In `QuestionAnswerBinding2`, each method that touches the view model declares a local `QuestionAnswerViewModel viewModel` and initialises it from `viewModel`. The intent is to read the binding's field once, so a concurrent `setViewModel` cannot change it partway through. But a local variable's scope includes its own initializer, so the right-hand side names the new, unassigned local and not the field. The compiler stops with a definite-assignment error. The same pattern appears in `executeBindings`, in `onClick(View, int)` and in the two listener bodies that call `TextViewBindingAdapter.getTextString`. The sibling bindings have the same problem, for example `PetCashbackBinding`, `PetDialogBindingImpl`, `PrepaidFinishBinding2` and `PetAccountDeleteBindingImpl`.

I'll keep the local named `viewModel`, because the rest of each method, the null checks and the "Read viewModel" comments already use that name. Renaming every use would touch far more code. The right-hand side instead reads `QuestionAnswerBinding2.this.viewModel`. A bare `this.viewModel` would be enough in `executeBindings` and `onClick`. It is not enough in the two listener bodies, which appear to sit in nested classes where `this` is the listener. The outer-qualified form works in every case, so I'll use it everywhere for consistency. The field itself is probably declared on `QuestionAnswerBinding`; I still need to confirm it is visible from here. The other binding classes get the same treatment, each qualified with its own class name.

Once it compiles, a test should check three things. A click routed through `onClick` reaches the view model. Typing into `mboundView3` or `mboundView4` pushes the text into the view model. A binding with no view model set takes the `viewModel != null` guard and does nothing rather than throwing.